In locales that use a comma as the decimal separator, such as German or French, decimal quiz questions and answers come out like "3,7" instead of "3.7". The one-decimal numbers should look the same on every device, whatever the system language.

The `formatter` in DecimalQuestionGenerator is built as `new DecimalFormat("#0.0")`, which takes its symbols from the default locale. On a device set to a comma-decimal language, every formatted value uses a comma. Those strings probably feed question text and expected answers, and likely get compared with input or parsed back with Double.parseDouble. That would mismatch or throw. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor, so the separator is always a dot. I prefer this over calling `setDecimalFormatSymbols` later, or over swapping in String.format, because the field stays a single expression and the "#0.0" rounding stays exactly the same.

The same pattern sits in DecimalQuestions, DecimalProductQuestions, DecimalQuizGenerator and IntegerQuestionGenerator, so I pin those to Locale.US as well. IntegerQuestionGenerator's `format2` ("#0.00") and the throwaway formats in DecimalProductQuestions still use the default locale. They still need a look. A test should set Locale.setDefault to GERMANY and assert that `formatter.format(3.7)` returns "3.7".